The audio screen has three small faults. Sharing an item with no title or URL produces a bare "listening to" prefix with nothing after it. A failed track-info page fetch is tried again every time. Stopping the screen while a service bind is still pending leaves that bind in place. Each should be fixed: empty share text, failed fetches remembered, pending binds released.

Today the describe method always wraps `details` in `R.string.listening_to`, even after it has fallen back to "", so callers get a prefix with nothing after it. I'll return "" when `details` is empty. In the HTML track-info path, `onMetadata` passes a null result straight to `showTrackInfo` and never records the URL. Setting `lastHtml = track.url` on null should let the existing skip logic avoid refetching it. That assumes `lastHtml` really is what the needs-refetch check compares, which I still need to confirm.

In `onStop`, unbinding only when `serviceBound` is true misses the window where `bindRequested` is set but the connection hasn't arrived yet. That bind then lingers, and the flags may block the next `onStart`. I'll unbind when either flag is set; the existing reset clears both. Tests should pin three things: an empty item gives "", a null metadata result is not fetched again, and stopping mid-bind still unbinds and allows a rebind.